On the salesman registration screen, a failed registration attempt leaves the register button disabled. This happens when the server rejects the request, for example with a wrong internal authorization code, and when the request errors out. The user cannot correct the input and try again without leaving the screen. The button should be usable again after any failure, so a retry works right away. The verification-code countdown should also stop when the fragment's view goes away, rather than running on against a view that no longer exists.

Today the click handler probably disables registerBtnSalesman before sending the request. In onGetSuccess, any code other than 1000 explicitly sets the button to not enabled and not focusable, though it also gives it the btn_enabled drawable. The comment there describes keeping it disabled on purpose. onError only dismisses loadingDialog and shows the HTTP error, so the button stays in whatever state the click left it. Both paths leave the user stuck, and the disabled state also contradicts the drawable being applied.

My fix is to flip the non-1000 branch to enabled and focusable, update its comment, and have onError re-enable the button as well. onError is shared by the code request and the register request. Re-enabling the register button after a code-request error does no harm, because it only restores a clickable state. The success path is left alone: it posts "finish" and the screen closes.

Separately, startCountDown builds a CountDownTimer whose onTick writes to registerBtnCodeSalesman, and nothing keeps a reference to it. If the view is destroyed mid-countdown, ticks keep touching a dead view. I'll store the timer in a field and cancel and clear it in onDestroyView before calling super.

The test should submit a bad authorization code, wait for the "内部授权码错误" toast, and assert that the activity isn't finishing and that the register button is enabled again.